Deleting an item from the cart or list in this adapter sometimes removes the wrong row, or crashes quietly with nothing shown on screen. The position captured at bind time goes stale once rows shift. Deletions should remove the right item, and failures should be visible to the user.

Right now the network callback's onTaskDone calls parseResult3 with the position captured in the bind method's closure. If earlier rows are removed or the list shifts before the response arrives, that position no longer matches the holder. mContentList.remove(position) then drops the wrong item or goes out of bounds. The catch block is empty, so any such exception disappears silently. I'll pass viewHolder.getAdapterPosition() at callback time instead, since it reflects the holder's current place in the adapter.

getAdapterPosition can return RecyclerView.NO_POSITION when the holder is detached or pending an update. So the "Delete" branch should only run when the position isn't NO_POSITION. Otherwise remove(-1) would throw. In the catch block I'll show a Toast with e.getMessage() so failures are no longer invisible.

A test should delete several rows in quick succession and check that each removes the intended item. It should also check that a response arriving for a recycled or detached holder doesn't crash.